This fragment, like several other game fragments, does not build cleanly: its event-subscription annotation and its startup performance trace come from package paths that do not match the EventBus and Firebase Performance libraries the project uses. It should compile again and keep its event handling and the "FindImageFragment" trace working.

The fragment already imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from an unclear events package. It starts its view-setup trace through a PerformanceTracer from a perf package, while the Trace type itself already comes from com.google.firebase.perf.metrics. These imports probably do not resolve. Even if they did, greenrobot's EventBus only finds handlers marked with its own @Subscribe, and its register call fails for a subscriber that has none. The other fragments being fixed in the same way point to one consistent answer: greenrobot's Subscribe, and FirebasePerformance.startTrace.

I keep the trace name "FindImageFragment" and leave the code that stops the trace as it is, so the reported metric stays the same. No wrapper is needed, because the Firebase static call returns the same Trace type the code already holds. Any other project-wide uses of these stray packages still need a look. A test should confirm that the fragment builds, that the trace starts under the same name, and that its subscriber methods register and receive events on the main thread.